Callers of ESChatServiceConnection reach the bound service in inconsistent ways: they check `isBound`, then use `binder`, `serviceManager` or `coreContext` depending on the screen. The singleton's accessors should converge on one bound flag and one handle. Every caller, including ListManagerViewModel's group search and list-entry add, needs to use them so it keeps compiling and keeps reaching the service.

In ListManagerViewModel, searchGroups and addListEntry both gate on `ESChatServiceConnection.isBound` and then read `ESChatServiceConnection.binder`. They null-check that binder and go through `binder.service` to reach esChat or its listManager. ESChatServiceConnection is converging on `bound` and `coreManager` as the single flag and handle, so these references go stale. The other callers move the same way, and PttSettingClickListener shows that `coreManager` still holds a ServiceBinder with `.service`.

The smallest fix is a rename at each call site. The local `binder` variable, its null check, and the `binder.service.esChat` path all stay as they are. That keeps the unbound and null-binder paths exactly as they are now. searchType is still set before the check, and addListEntry still returns null when unbound. I'll also need to go through the rest of the project for any remaining `isBound` or `binder` uses. A test should show that with the connection unbound, searchGroups still sets searchType to GROUP and addListEntry returns null.